When updated work info arrives for rows at or after the given offset, the adapter overwrites fields directly on the item objects already in its current list. The old and new lists then share mutated objects, so change detection can't see what changed. Merging should leave existing items untouched.

Right now insertItems builds a map of the incoming EntityWorkInfo items by itemId. It walks currentList, and for each row at index indexOffset or later whose id is in the map, it sets isInBasket, isOwnItem, fileType and the other fields straight onto that existing object, then submits a new list holding the same instances. Because currentList is the previous snapshot the differ compares against, the in-place writes change the "old" items too. Old and new look equal, so updated rows probably never rebind, and anyone else holding those objects sees silent changes.

The fix is to copy a matched item before writing to it. I use WorkPageUtils.copyWorkInfo(null, original, null, null, null, 12), which seems to be the existing copy helper. The meaning of the trailing 12 is unclear, so I need to confirm that this call really returns a fresh instance carrying all fields. Unmatched rows and rows before indexOffset keep the same instance, which is fine because nothing touches them. Duplicate ids still resolve as last one wins through associateBy. A test should check two things after a merge: the original objects in the previous list keep their old field values, and the submitted list has new instances only at the matched positions.